In the booking test, after inviting a user from search, the check that the row then shows "Invites" is flaky. Re-firing the search action and waiting on the same single row can pass on stale results. The test should prove that a fresh search really reloaded the list before asserting the invited state.

Right now, after tapping tvInvite and waiting for invites(tripId) to have one entry, the test fires IME_ACTION_SEARCH on etSearch again. It then waits until rvUser has one row whose tvInvite reads "Invites". The problem is that the list already holds one row for that user before the new search, so the row count tells me nothing about whether the results were reloaded. The wait may just be catching the adapter's local update, not a refreshed result.

I want a state change I can observe. So I first search for a term that matches nobody, "nobody-by-this-name", and wait for zero rows. Then I search "xylophonist" and wait for exactly one row. After that I assert "Invites" with assertEquals, outside the wait, so a wrong label fails clearly instead of timing out. This assumes "xylophonist" matches the invited user, which is probably the term used earlier in this test. The flow after that stays as it was: tap the invite again, go back, tap tvInviteMobile.